The chat tab does not open the chat for the logged-in user. It stays empty on first visit, and again after a logout and a fresh login. Whenever the tab comes up with a user signed in, it should load that user's chat so messaging works.

Right now IMFragment.onResume only calls super and does nothing with the IM web view. IMWebViewUtil is a process-wide singleton with a loggedIn flag and a login method that takes a token. Nothing on the chat tab triggers that login, so the page never loads. After a logout, loggedIn is probably cleared, and the chat would stay dead until something logs in again. I need to check where logout actually resets it.

onResume is the right hook because it runs each time the tab becomes visible, including after returning from a logout and login. I guard on two conditions. If loggedIn is already true, I skip the call so the page isn't reloaded on every resume. If Bean's user info is null, there is no user, so there is nothing to log in with. The token comes from getImToken.

A test should pin down the cases that matter. Opening the chat tab after login should put the shared web view in the container and load a URL carrying the user's IM id and token. loggedIn should become true. After a logout and a new login, it should load again.